The settings save and load code still uses the old member names for the first player and for the parked static fields on WoFApp. Those names are being replaced across the project, so this file needs to use the new names too, or the project will not build once the player and app classes change. The saved record must keep exactly the same byte layout and order, so existing "WoFSettings" records still load correctly, and the reset-to-defaults path must still set the same values.

Right now the class reads and writes four player values in a fixed order: a boolean and then three bytes, using `ready` and `stats.first`, `stats.second`, `stats.third` on `app.screen.game.players[0]`. If `app.screen` is null when loading, it puts them into the statics `WoFApp.storedPlayerReady`, `storedStatFirst`, `storedStatSecond` and `storedStatThird`. The player name is written in the second string's slot through `players[0].name`, and `WoFApp.bonusText` is kept equal to it. The last byte comes from `WoFApp.currentAdId()`, and load reads it back through `showAdById`.

These members are being renamed throughout the project. The other files already use `players[0].counters` where they once used `score`, `state.resetRenderer()`, `state.getSecondMetric()`, `WoFApp.getCurrentMenu()` and `WoFApp.collectGarbage()`. The player object probably now has `label`, `active` and `state.row/column/kind` in place of `name`, `ready` and `stats.first/second/third`. The static slots are probably now `WoFApp.soundOn`, `mode`, `stateA` and `stateB`, and the last byte comes from `WoFApp.getCurrentMenu()`. I still need to check the player class and WoFApp to confirm each new name, its type and its meaning. I will not reason from the names alone. Some of them are unclear for what they hold, `soundOn` for the player's active flag most of all.

I am doing this as a rename that keeps the mapping one to one. I will not restructure the serialization, for example by moving the player fields into their own record or giving the layout a version number. The record on the device has to stay byte compatible. A plain name swap keeps the offsets, the order (the boolean, then row, column, kind, then the menu/ad byte) and the buffer size the same. The size expression changes only in that `label.length()` takes the place of `name.length()`. The fixed 132 and all the other terms stay as they are. The three `(byte)` casts on load stay as well, since the new `state` fields are probably bytes like the old ones.

The null-screen branch needs care. It has to write to the renamed statics in the same positions. Whoever later moves those statics into the player has to read them under the new names, so I need to look at where that handover happens and update it too. It is probably in WoFApp or in game setup, and it still needs a look. The comment about the ad id being the last byte stays. The value now comes from `getCurrentMenu()`, so I should check that this method returns the same thing `currentAdId()` did. WheelView compares `getCurrentMenu()` against small language-like indices, which makes me want to confirm that the saved byte still means what `showAdById` expects.

The reset-to-defaults method has to set the same defaults under the new names. That means an empty `label`, `active` true and all three `state` bytes at 0, followed by `save()`. Beyond this file, any other code that touches these fields has to change at the same moment, or the build breaks partway through. The compiler will point to every leftover reference.

A test should save with known values in `label`, `active`, `state.row`, `state.column` and `state.kind`, load again, and check that they all come back. It should do the same for a record loaded while `app.screen` is null, checking that the values end up in the renamed statics. It should also confirm that the written length matches the computed buffer size for names of different lengths, and that a record saved before the rename still loads.